In the notification dispatch code, some locals are declared far from where they are used, and the "part1" temporaries carry values that are only copied into str_notification. In the missed-call and voicemail branches each string is built in a throwaway variable first. In the group-calls section, strTitle and an always-empty strContent are declared up front. The same two-step declare-then-assign pattern for the NotificationCompat.Builder appears in NotificationShower. This is a readability cleanup. No notification should change its text, id, channel, click target, or the point at which it is shown or removed.

In the missed-call branch, the dispatcher sets `part1` to an empty string and then overwrites it with either the singular string or the formatted plural string. The decision depends on whether `log.unreadMissedCalls == 1`. It then copies `part1` into `str_notification`. The voicemail branch does the same with `log.unreadVoiceMails`. The initial empty string is never read, so `part1` is pure indirection, and I can assign the conditional expression straight to `str_notification`. The `show` and `tab` assignments and `idNotification` stay as they are. So does the GSM case, where `isGSMLastestUnreadMissedCall` leaves `show` false.

Further down, `strTitle` and `strContent` are declared before the `missedGroupsCallsCount == 0` check. `strContent` is never assigned anything but "". `strTitle` is only used inside the `missedGroupsCallsCount > groupCallsPrev` block. I'll declare `strTitle` in that block and pass "" directly to `showNotificationChannelGroupMissedCalls`. I could instead keep a named empty-content variable for clarity, but a local that can only ever be "" suggests there is variable content when there isn't. The literal is more honest. The comments about drops above zero and reposting by fixed id describe behaviour that doesn't change, so they stay.

In NotificationShower I'll fold the separate builder declaration and assignment into one statement, in both `showNotificationPresenceState` and `showNotificationChannelGroupMissedCalls`. That matches the tidier style and changes nothing about channel setup or options.

Nothing else needs to move, because the signatures are unchanged. The edge cases are the same as before. A count of exactly 1 picks the singular resource, and anything else goes through `String.format` with the count. A GSM missed call still builds the text but leaves `show` false. A test should pin down that the strings for one versus several missed calls and voicemails are the same as before, and that the group missed-calls notification still gets the singular or plural title with empty content under `ID_GROUP_MISSED_CALLS`. It should also check that a falling but nonzero group count does not repost.